Text typed into the introduction or mini-bio prompt gets kept even when the prompt is closed without tapping Save. A later save, such as saving the mini bio, then sends that abandoned introduction to the server. Only text the user explicitly saves should ever reach the profile.

Right now AddIntroFragment writes every keystroke straight into User.current().newIntroductionText through doAfterTextChanged. AddMiniBioFragment does the same for newMiniBio in onTextChanged. Closing the prompt with back leaves that pending text on the shared user object. Whatever save runs next probably picks it up, so half-typed text can be saved by accident. The fix is to hold the trimmed text in a private field on each fragment and copy it onto the user only at the start of save(). I do the copy before the mSaveOnServer early return, because the local-only path should still carry the value back. The field starts as null, so a prompt that was never typed in leaves the user's pending value untouched instead of clearing it.

The test should open the introduction prompt, type, press back, and wait until the fragment is detached. It then saves the mini bio and asserts that the server's introduction is not the abandoned text. After that it saves a real introduction and checks that both fields end up with the right values.